The index annotation in the engine's persistence package is being renamed from AIndex to Index. Every index class that still refers to the old name, such as ExternalResultsPartitionLastUpdateIndex, has to follow so the project keeps compiling and each index keeps registering with the same name and storage options.

ExternalResultsPartitionLastUpdateIndex imports org.solmerio.engine.persistence.index.AIndex. It annotates itself with that, giving its INDEX_NAME and EStorageOption.BRANCHED. The annotation type now goes by Index in the same package. I'm probably also renaming the annotation declaration itself, so every reference to the old name has to move with it. Keeping an alias under the old name isn't practical for a Java annotation, and a mechanical rename across all index classes keeps things uniform.

The edit here is just the import and the annotation name. The name and options attributes stay exactly as they are, so the stored index identity and branching behaviour don't change. The same swap has to happen in the other index classes, for example ElementReviewStatusIndex, PathLookupIndex, LineCoverageIndex and the Simulink indices. I still need to check for reflective lookups of AIndex.class, such as in schema or registry code. No new test is needed beyond a clean build. Existing tests that check registered index names and options should still pass.